The list-screen tests cover several list activities, but two screens have no coverage: the mixed "访客动态" list and the message list that reuses its rows. Nothing checks that the mixed list renders its detail rows, that choosing the "人数" filter value "2-5人" narrows the rows, or that tapping a row opens the detail screen with that row's data. The message screen is never started anywhere in the app, so it is completely untested. Both need tests so later changes to either screen fail loudly instead of breaking unnoticed.

ListJobsTest already has helpers for this: open to launch a list by its title, shows to wait until the decor view's text contains a string, pick to drive a search-bar picker, plus find, click and layout. For the mixed list I open "访客动态" as MixedListActivity, wait for "参加面试", and check that the title and a few names (王小明, 刘芳) appear. Then I pick "2-5人" under "人数" and wait until the listView text still includes 刘芳 and 陈伟 but no longer 王小明. Finally I click the 刘芳 row and confirm the next started activity is DetailActivity and that its "postMap" extra has id "r2". The names and ids rest on the fixture data the driver serves, which I still need to check against the fake backend.

MessageActivity is harder because nothing in the app launches it. Building an intent from nothing would only guess at its extras. So I copy the intent the mixed list was opened with and point it at MessageActivity, the same intent a MixedList action would build. Then I start it with Robolectric.buildActivity(...).setup() and check that it shows "参加面试", "访客动态" and "配送设备配件". That last string probably comes from a row type only the message view shows, and I still need to confirm that.

One thing to watch: under Robolectric a ListView does not always lay out its children before the text is read, so shows can sit waiting on an empty list. The filter check already calls layout before reading the listView. I'll also put layout(a) at the top of shows' polling lambda so every wait measures the window first. That helps the existing tests too and should not change what they assert. The tests need to pin down three things: the filter really removes rows outside the range, the click passes the right row's map, and the message screen renders from the mixed list's intent.